The response adapters for the battery-settings operations (and their siblings for device moves and grid-tariff settings) do not build as Java source. They refer to nested types such as the mutation's UserSetting and the Setting fragment's response adapter through dollar-joined names, as if those were top-level classes, and they build the response-name list through a Kotlin part class that is not meant to be called directly. Java cannot resolve these references. The adapters should compile against the public names, with reading and writing behaviour left exactly as it is today.

Today this adapter reads "__typename" and rewinds the reader so the Setting fragment can parse the same object from its start. Only after that does it check that the typename is present, calling Assertions.missingField when it is null, and then it builds a SetBatterySettingsMutation$UserSetting. toJson writes "__typename" and then lets the fragment adapter add its fields to the same open object. That logic is fine. The problem is the symbols it names. SetBatterySettingsMutation$UserSetting and SettingImpl_ResponseAdapter$Setting are imported as if they were standalone classes. The dollar form is unclear here, and a Java compiler will not match it to a nested class written in source. CollectionsKt__CollectionsJVMKt is likewise not the facade callers should use for listOf.

The fix is to import the outer types, SetBatterySettingsMutation and SettingImpl_ResponseAdapter, and use dotted access: SetBatterySettingsMutation.UserSetting for the construction and the cast, and SettingImpl_ResponseAdapter.Setting for fromJson_2 and toJson. listOf should come from kotlin.collections.CollectionsKt. I could instead import the nested classes directly by their dotted path. That would clash, though: the file already imports the fragment type com.apollographql.apollo.fragment.Setting, so a bare Setting would be ambiguous. Qualifying through the outer class avoids that and reads the same in every adapter.

The same pattern shows up in GetBatterySettingsQuery_ResponseAdapter$UserSetting, MoveDeviceMutation_ResponseAdapter$Setting and UpdateGridTariffSettingsMutation_ResponseAdapter$Setting, so I'll make the same change in each of them. Other adapters in the package probably have the same problem and still need a look. The adapters' own class names also contain a dollar sign. I'll leave those alone, because they are declared that way and so they do resolve. I also need to confirm that SettingImpl_ResponseAdapter really exposes a nested Setting with a static fromJson_2 and toJson, and that UserSetting's constructor takes the typename and the fragment in that order.

A test should first pin down that everything compiles. It should then round-trip an object through fromJson and toJson and check that "__typename" comes before the fragment fields and that the fragment sees every field after the rewind. A last case should drop "__typename" and check that missingField throws only after the fragment has been read.